The generated protobuf-lite message classes in the config/device v2 packages, including ConfigV2$ViewConfig, do not compile against the protobuf-lite runtime. They import nested runtime types under names the compiler cannot resolve, such as GeneratedMessageLite$MethodToInvoke. Their static parseFrom and parseDelimitedFrom wrappers also call runtime helpers that throw a checked parse exception, but the wrappers do not declare it. The classes need to build cleanly, keep their public parsing API, and report malformed input the way protobuf callers expect, so the project's API models can be used again.

Right now ConfigV2$ViewConfig imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes in com.google.protobuf. In Java source, a nested class is named through its enclosing type with a dot. These imports do not resolve, and every use site fails with them: the dynamicMethod parameter type and the parser construction inside the synchronized block. Because dynamicMethod carries @Override, it also has to match the runtime's abstract method signature exactly. So the parameter must really be GeneratedMessageLite.MethodToInvoke and not some unresolved name.

The second problem is in the static parse entry points. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. As far as I know, those runtime helpers declare InvalidProtocolBufferException, so wrappers without a throws clause do not compile. I plan to add "throws InvalidProtocolBufferException" to all twelve wrappers and import the exception. I could catch it and rethrow it unchecked, but that would hide malformed-input failures from callers and break from the usual protobuf API shape. Declaring it keeps the methods as thin pass-throughs.

For the nested types, I qualify them through GeneratedMessageLite, which is already imported. Importing com.google.protobuf.GeneratedMessageLite.MethodToInvoke directly would also work, but the qualified form keeps the import list short and makes the origin of each type obvious where it is used. The two bad imports simply go away. The body of dynamicMethod keeps its switch on method.ordinal() as it is. I am not touching the ordinal mapping or the double-checked locking around PARSER, only the type name in the constructor call.

The same pattern shows up in sibling classes, so this is not a one-file fix. ConfigV2$GetConfigRequest and ConfigV2$BrandingInfo also use Internal$ProtobufList. Their ensure...IsMutable helpers cast to AbstractProtobufList and read an isMutable field, which the public API does not expose to code outside the runtime package. Those need Internal.ProtobufList and its isModifiable() method instead. DeviceV2$MatchRequest and probably more message classes in these packages need the same throws clauses. I will go through every class that references a "$"-named protobuf type or wraps the static parse helpers, rather than trusting that the first few are all.

One ripple to check: any existing caller of these parse methods now sees a checked exception. Code that calls ConfigV2$ViewConfig.parseFrom or a sibling without handling InvalidProtocolBufferException will stop compiling, and each of those call sites needs a look. The likely fix is to propagate the exception or handle malformed payloads explicitly. The ConfigV2$ViewConfig hunks do not change field defaults such as showLinkedAccounts_ being reset to false, or the cast back to ConfigV2$ViewConfig on each wrapper's return.

A test should first prove that the affected classes compile and load. Then it should round-trip a ViewConfig: build it, serialise it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and the delimited stream variant, checking that the fields survive. It should feed truncated or garbage bytes into parseFrom and assert that InvalidProtocolBufferException is thrown, not some other error. It should also check that the parser returned from the GET_PARSER branch of dynamicMethod is the same instance on repeated calls. For the list-bearing siblings, a test should add to a repeated field on a freshly built message, confirming that the isModifiable() path copies the empty default list before writing to it.